The order detail page misbehaves in three ways. When an older copy of the page is destroyed after a newer one opens, the newer page's polling loops stop. After a payment succeeds, the page does nothing, so the order's finished state is never refreshed. In the payment list, picking one card marks every card row as checked. Each page should stop only its own polling, a successful payment should refresh the order, and only the chosen card should show as checked.

Right now `leftActivity` is a static field. `onCreate` sets it to false and `onDestroy` sets it to true, and the polling loops stop when they see it true. Because every instance shares the one flag, an older page that is destroyed late turns it on for everyone, and the newer page's loops stop too. I'll make it an instance field. Then each page owns its flag, `onCreate` still starts it at false, and only that page's `onDestroy` ends that page's loops. The comment goes, because it describes the shared behaviour. I'm leaving `waitingChargeEndOrderMap` as it is for now. It is meant to outlive the page, which is a separate concern.

In the handler, the `MSG_PAY_SUCCESS` branch is empty. The failure branch shows a toast, but success leaves the screen stale. I'll call `checkOrderIsFinished()` there so the page re-checks the order and moves on when payment settles. That reuses the existing check and adds no second refresh path. I still need to look at whether that method is safe to run while a poll is already in flight.

The pay-type checkbox is restored by comparing only `getType()`, so with several cards of one type every card row matches. I'll also compare `getCardId()`. Non-card types probably share a default card id, so they should still match on type alone, but I'll confirm that.

Tests should check three things. Destroying an old instance must not stop a new one's polling. A pay-success message must trigger the order check. With two cards, only the selected card row is checked.